The static init helpers (setDefaults$, addTriggers$, userInit$, postInit$) across the runtime classes name their receiver parameter inconsistently: obj, self, __this, _t_, $obj. We want one receiver name everywhere, so the code is easier to read and to keep aligned, with no change in behaviour.

In Row, setDefaults$ takes a Row$Intf named obj. It installs BASELINE as the alignment only when get$alignment() is null, so an alignment set earlier is kept. It then delegates to ParallelGroup.setDefaults$. addTriggers$ just forwards to ParallelGroup.addTriggers$. Text, Attribute, Comment and RadioButtonMenuItem have the same kind of helpers, but each uses a different parameter name. Reading across them, or comparing them with each other, is harder than it needs to be. I'm standardising on $this in every class. The $ keeps it a legal Java identifier and makes clear it stands in for the instance.

This is a pure rename, so the ordering, the null check and the delegation to ParallelGroup all stay as they are. Anonymous listeners that capture the receiver, as in RadioButtonMenuItem, need the parameter to stay final, and every reference inside them has to be renamed too. The remaining classes probably still need a look. There is no new behaviour to test. Existing tests should show that Row still defaults alignment to BASELINE and that it keeps a preset alignment.